The translate screen still passes raw numbers where the Android framework has named values. The speak calls use a bare 0 for the queue mode, and the soft-keyboard lookup uses the literal "input_method" string. This makes the code hard to read and easy to get wrong. It should express the same behavior with the framework's own names, matching the cleanup under way across the rest of the app.

In translate_activity, three speak paths call tts.speak(textToSay, 0, null), and the 0 is explained only on the first of them, by a comment saying it is TextToSpeech.QUEUE_FLUSH, so any speech in progress is cut off. clearInput fetches the keyboard service with getSystemService("input_method") before calling showSoftInput. Both behave correctly today. The problem is readability: a reader has to know or look up what 0 and the string mean. I'll swap them for TextToSpeech.QUEUE_FLUSH and the Activity's inherited INPUT_METHOD_SERVICE constant. Those are the values the literals already stand for, so behavior doesn't change. The existing comment on the first call becomes redundant but is harmless.

I'm deliberately not moving to the newer speak overload that takes a Bundle and utterance id. That would be a behavioral and API-level change, which is a separate concern from naming magic values. The activity already references TextToSpeech through OnInitListener, so no new import should be needed. INPUT_METHOD_SERVICE resolves through Context. The other screens are getting the same treatment for visibility, toast durations, gravity and intent flags, so this keeps things consistent. There's nothing new to test. Existing behavior should hold: tapping speak interrupts current speech, and clearing input reopens the keyboard.